The cool-font picker has two faults. When a font preview PNG fails to write to the cache, a half-written or empty file stays on disk, and later loads probably pick up that broken preview. Also, in Chinese input mode the dialog checks the wrong row and treats the current choice as if the list had been shifted, though that list is not reordered. The wanted outcome: failed cache writes leave no file behind, and the Chinese list marks and keeps the user's actual selection.

The preview writer opens a buffered stream to cachePath, calls bitmap.compress, and flushes and closes inside a single try. Any exception is swallowed. Two things go wrong here. First, the boolean that compress returns is ignored, so a failed encode counts as success. Second, if anything throws, the stream is never closed and the partial file stays where later reads probably look for a cached preview. I'll declare the stream outside the try and turn a false result from compress into an IOException. In the catch I'll close the stream quietly and then delete the file at cachePath. The bitmap is still returned either way, so callers see no difference. Deleting the file is better than leaving it, because a missing file most likely just triggers a redraw, while a corrupt one sticks around.

In the dialog, fonts is Constants.extraAlphabets for Chinese input and is not shifted. Only the cool-font list goes through shiftFonts, which moves the choice to row 1. Yet inputSelectedIndex is always 1 or 0, and initialIndex is always selectIndex, for both lists. For the Chinese list I'll check selectIndex itself and set initialIndex to 0. The non-Chinese path keeps its current values. I still need to check how initialIndex is used further down, probably to map a shifted row back to the original index, so that 0 really means no remapping.

Tests should cover three cases. A failing compress or write leaves no file at cachePath. Chinese input with a nonzero selectIndex checks that row. The non-Chinese behaviour stays the same.